The profile visits, likes and suggested users screens, along with the company profile visits screen, still reach their host activity through getLifecycleActivity(). That accessor probably came from the older lifecycle fragment base class, and with the current support and architecture libraries it is likely no longer available, so these fragments stand in the way of a clean build. The fragments should get their host activity through the normal support Fragment API. Behaviour must not change: the view models stay shared per activity, and snackbars, chat and profile navigation, and the friend request dialog work as before.

Right now this fragment calls getLifecycleActivity() in six places. It uses it to get the support fragment manager, to scope CompanyVisitsViewModel and FriendStatusViewModel through ViewModelProviders.of, as the context for SnackBarUtil, and as the source context for the intents that open OtherprofileActivity and ChatActivity. The observers already pass the fragment itself as lifecycle owner. So the only thing tying the fragment to the old lifecycle-specific API is that activity accessor.

The cause is probably the library move. Once the support Fragment itself acts as a LifecycleOwner, the separate accessor that returned a lifecycle-aware activity has no purpose and is likely gone. The plain getActivity() on a support Fragment already returns a FragmentActivity. That means the ViewModelProviders.of overload that takes an activity still resolves, and getSupportFragmentManager() is still available. I'm swapping only the accessor and leaving the rest alone. I could scope the view models to the fragment, or cache the activity in a field, but either one would change behaviour. The comments say the view models are meant to be activity-scoped and shared, FriendStatusViewModel in particular, which several fragments use. Scoping them to the fragment would break that sharing.

The same replacement is needed in VisitorslistFragment, LikeListFragment and SuggestedUsersFragment. In SuggestedUsersFragment it also covers the FriendRequestDialog constructor. It likely applies to other fragments still calling the old accessor, and I need to search the project so none are missed. I should also check that the build now pulls in a support library version in which Fragment is a LifecycleOwner. Otherwise observe(this, ...) would stop compiling.

One edge case is that getActivity() returns null while the fragment is detached. Click handlers and error callbacks can arrive late, so I need to confirm the old accessor behaved the same way and this is not a new failure mode. Tests should check three things. Two fragments hosted in the same activity get the identical FriendStatusViewModel instance. The chat intent targets ChatActivity and keeps its extras, including the friendJID built from the user ID plus the chat domain. The profile intent targets OtherprofileActivity with the expected extras.